The view setup in WifiConnectFragment still casts every findViewById result by hand, for example to ImageView, LinearLayout, TextView and CircleProgressBar. These casts are redundant and add noise that lint flags. The view code across the app should drop such casts, with no change in behaviour.

In initView, the code looks up wifiIcon, successLayout, failLayout, title and circleProgressBar with explicit casts on each findViewById call. On current SDKs findViewById is generic and infers the type from the assignment target, so every cast there is redundant. Removing them does not change what is looked up or assigned. A wrong view type would still fail at runtime, as it does now. The calls that follow, setProgressFormatter(null) and start() on circleProgressBar, stay as they are.

I'm doing the same cleanup across the sibling fragments, adapters, the dialogs and DeviceAddActivity, so the whole codebase reads the same way. In DongleConnectFragment I'm also giving the onPause iterator a type so its Long cast goes away. The cast on the ViewHolder from getTag stays, because getTag is not generic. No new test is needed. The existing screens should still build and behave the same, which is all this needs to prove.